When the sun sign is missing from a profile's planet data, the calendar's profile label begins with a stray comma, for example ", Aries". The label should join only the signs that are present, such as "Aries", so users never see a dangling separator.

Right now `profileNamePlanets` starts as the sun sign name, or an empty string if the sun or its `signName` is null. After that, the ascendant and moon names are each appended with a fixed ", " prefix whenever they are non-empty. If the sun is missing, the string ends up like ", Leo, Aries" or ", Aries". The comment above the code gives an example of a missing part ending up as "Leo, Aries", and that result is only possible if a separator goes in only when something comes before it. The existing "-" fallback already handles the case where all three are missing, since the string stays empty.

I could collect the names into a list and join them. I would rather keep the current structure and just make the ", " conditional on `profileNamePlanets` already being non-empty. That also covers the case where the sun is missing but the ascendant is present, and the moon still gets its separator after the ascendant. Tests should pin down: all three present, sun missing, sun and ascendant missing, only the ascendant present, and all missing (which should give "-").